If a caller removes the compression or MAC algorithm that is currently preferred, AlgorithmFactory still names it as preferred. Later negotiation can then offer an algorithm that is no longer registered. After removal, the preference should move to a remaining entry, or be cleared when none remain.

Right now removeCompression and removeMac check the name with m.a, which is probably a null check, and then remove it from compressions or macs. That is all they do, so preferredCompression and preferredMac can keep pointing at a name that no longer exists in the map. Ciphers already have resetPreferredCipher, which falls back to the first key in ciphers. I want the same fallback for the other two. Because compressions and macs are separate maps, I'll add a small static helper that takes a Map and returns its first key, or null if the map is empty. The helper goes next to resetPreferredCipher, which stays as it is.

I only reset when the removed name equals the current preference. Calling name.equals keeps the comparison null-tolerant when the preference is already null. "First" means the map's key-iteration order, so which algorithm gets chosen depends on the map type. That is the same behaviour ciphers have today. The sibling AlgorithmFactory copies need the identical fix.

Tests should check three cases:
- Removing the preferred MAC or compression makes another remaining name preferred.
- Removing a non-preferred name leaves the preference unchanged.
- Removing the last entry sets the preference to null.